The BLE manager and its related command and session classes contain clumsy constructs that make them harder to read. These include a double-negated null check, a destructuring done only to call a callback, a vague local name, and temporary variables returned straight away. The code should be tidied into idiomatic Kotlin with behaviour left exactly as it is.

In SJBleManager, deliverCommand rejects a second command with BusyWithPreviousCommand when `!(commandWaiting == null)`. That is just `commandWaiting != null` written the long way. completeDelivery destructures the pending command into three parts only to call the third one, the callback, and it can read the property directly instead. The result of getDevicesMatchingConnectionStates is held in a variable named `maybe`, which says nothing, so `cachedDevice` fits the "Device Discovered in BLE Cache" log beside it. In the sibling files, fromJson and toJson put a Gson result in a local and then return it on the next line. BleConnection's queue runner has an empty `if (result == true)` branch that can collapse into `if (!command())`.

None of this may change behaviour. The busy check still rejects while a command is pending. The callback still runs before commandWaiting is cleared, so re-entrant calls stay rejected. A false from a queued command still re-queues it. I am assuming the third destructured component is the property named `callback`, and I should confirm that before relying on it. Existing tests for the busy rejection, callback order and re-queueing should keep passing unchanged.